The brand picker screens still cast every brand row they read from the brand adapter to a class under the `com.telbetia.test` package. That couples production fragments to a test-package type and clutters the scroll and letter-jump handlers with redundant casts. The wanted outcome: these fragments depend on nothing from the test package and read brand rows through the adapter's own element type. Scrolling and jumping to a letter must behave as they do today.

In `ChooseBrandFragment`, `onScroll` takes the row at `firstVisibleItem` and checks its head char. If it equals "热门品牌", the index bar shows "#". Otherwise the bar shows the upper-cased head char. The letter-touch handler walks `mBAdapter.getData()` and selects the first row whose head char equals the touched word, either as-is or upper-cased. Every one of these reads casts the item to `BrandListVO`, imported from `com.telbetia.test`. The `RentMachineFragment` and `UsenMachineFragment` brand lists repeat the same code. I assume `mBAdapter` is, or is being made, typed so that `getData()` already returns elements that expose `getHeadChar()`. That makes the cast unnecessary, and I can drop it along with the test-package import. I still need to confirm the adapter's element type, since the file imports `BrandVO`. Keeping the cast would have been the lazier choice, but it keeps a production dependency on test code.

The logic stays the same: the empty-list guard, the "热门品牌" to "#" mapping, the exact-then-upper-case comparison, and the `break` after the first match. The same cleanup applies to the two other brand fragments. The redundant casts on `getItem`/`getData` in the article activities can go too. Once no code uses the test-package class, it can probably be moved or deleted, but that needs a check. A test should pin down two things: scrolling to the hot section shows "#", and touching a letter selects the first row whose upper-cased head char matches.